The connection data type is named Connection3. The name says nothing about what the type holds and reads like a leftover version number. Anyone working in the request layer has to guess what it means. It should be renamed to a descriptive name, FullConnection, everywhere the connection request classes use it. Behaviour stays exactly the same.

Right now the connection request API is typed on Connection3. That covers the abstract loadConnections, loadConnectionsAt and loadConnectionsAtWithFilter in AbstractConnectionRequest, and its onSearchResult and refreshConnection callbacks. Every implementation repeats the type in its overrides: LocalConnectionRequest, ConfiguredConnectionRequest, CombinedConnectionService and ConnectionGroupRequest. ConnectionGroupRequest also uses it in private helpers such as refreshSingle, startRequests, dispatchAction and refreshConnectionResult, and in the package-private processNextRequest. Why the class got a numeric suffix is unclear. Either way it hides that the type is the complete connection object, so I'm renaming it to FullConnection.

This is a pure rename. I'll update the imports and every parameter type. Method names, parameter names and bodies all stay as they are, including LocalConnectionRequest's refresh-only dispatch and the "NotYetImplemented" log messages. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one concept. A clean rename is better, as long as every reference moves in the same change. Other callers and the class itself probably also need updating, so I'll check with a search that nothing still mentions Connection3. No new test is needed. The existing tests just have to compile and pass unchanged, which shows that behaviour has not moved.